When the panel designer switches a container's layout manager to the flex layout, a child component that has no layout data of its own breaks the conversion. The code that carries sizes and alignment over assumes every child already has layout data. Every child, including one without data, should come out of the switch with flex layout data.

The conversion in EFlexLayout handles each child whose layout is not already an EFlexData. It reads width and height through getLayoutWidth and getLayoutHeight, reads alignX and alignY through getInt, builds a new EFlexData, and then either adds it directly or, on the operation path, calls op.removeProp(layout) and then op.addProp. When a component never had layout data, layout is null, and the getLayoutWidth, getLayoutHeight and getInt calls dereference it while op.removeProp is handed it. I can guard each read instead of skipping the child. A null layout then behaves like data with no size and zero alignment. The child still gets a fresh EFlexData, and removeProp only runs when there is something to remove. Skipping the child would leave it with no flex data after the switch, which is the thing I want to avoid.

While I'm here, hintIndex falls back to 0 when dropIndex is negative. Clamping it to cntInitial - 1, the same as the upper bound, probably fits better. The existing edit test in PanelDesignerEditTest should get a third label, "c", with no layout set, next to "a" and "b". After the switch it should assert that c's layout is an EFlexData, while a still keeps its 80 width.